The settings screen's onCreate is cluttered in ways lint and the IDE keep flagging. Every view lookup carries an explicit cast to Switch, ImageView, TextView, LinearLayout, CheckBox or RecyclerView that the compiler no longer needs. There is also a Home_screen_layout instance that is created and never used. The same noise shows up in other activities and helpers across the app. The goal is to clean this up without changing any behaviour, so that the warnings stop hiding real problems and the setup code is easier to read and change.

In App_Setting_Activity.onCreate I look up a dozen views with findViewById, and each result is cast to its concrete type: Switch for the reply, always-on and group-reply toggles, ImageView for the back button, TextView and LinearLayout for the language and performance rows, and CheckBox for attribution. The language dialog does the same for its RecyclerView. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and only add noise and warnings. Right after the switches are initialised there is also a local Home_screen_layout activity = new Home_screen_layout(). Nothing in the method reads it, so it is dead code that builds an Activity object by hand for no reason.

I'm taking the plain route: drop the casts and keep every variable's declared type. I'll leave the local TextView declarations for lanText and performaceTextView as they are, and keep their names despite the misspelling, because renaming is a separate concern. I could also move to view binding, but that touches layouts and build config, and it is a much larger change than this cleanup calls for. Type inference here is purely a compile-time matter. The same ClassCastException would still be thrown at runtime if an id pointed to a different widget type, so behaviour is unchanged. The one thing to check when inferring from a field is that each field's declared type still matches the layout widget. The casts already implied this, so I don't expect surprises.

Deleting the unused Home_screen_layout instance means I should confirm nothing else in the method refers to activity. If nothing does, the Home_screen_layout import may become unused, but it probably stays if other code in the file uses the class, so I'll check that before touching imports.

I'm doing the same sweep in the sibling files, with the same logic. Help_Activity drops its casts, including the needless float cast on widthPixels. Menu_activity loses two discarded new ArrayList<String>() calls and a throwaway chooser variable. UpdateCheckCallback drops an unused networkState read and a TextView cast, and Exact_Match_Reply_List loses its casts too. There is no new behaviour to test. The check is that the project compiles and that the settings screen still opens and binds its switches and checkbox to preferences. The language dialog list should still render vertically in top-to-bottom order.